The toolbar button switch and the onActivityResult switch in IpSegmentSearchActivity match on bare numbers (1, 2), which hides which toolbar button or which result from the device search screen each branch handles. Replace them with meaningful names so the code reads clearly and stays in sync with DeviceSearchActivity.

Right now the toolbar click handler parses the button's tag as an integer and switches on 1 and 2. On 1 it calls startSearch() and launches DeviceSearchActivity with request code 0. On 2 it finishes. onActivityResult finishes this screen when resultCode is 1. That 1 only works because DeviceSearchActivity's back button calls setResult(RESULT_FIRST_USER, intent), and RESULT_FIRST_USER is 1. Nothing in this file makes that link visible.

I'll switch on the named menu ids MENUID_SEARCH and MENUID_BACK, which probably live in PribetraDeviceSearchActivity alongside the ones DeviceSearchActivity uses. I need to check that they equal 1 and 2 and match the tags set on the buttons, or the clicks will stop routing. I'll match on RESULT_FIRST_USER directly and update the comment so it names the constant too. Behaviour should not change, so the thing to test is that search still opens the device list, and that back and returning from the device list still close this screen.